Several members of the main application object are named for something other than what they do, which makes the board screen hard to read and easy to break. The check that decides whether square marks appear is called as if it were a hint setting, and the check that decides whether a selected piece's legal moves are outlined reads as a music setting. The high-score table is called "storage", and the two end-of-game result screens carry menu and tip names. Each should be named for its purpose, with game behaviour unchanged, and the tests that look these members up by name should still find them.

Right now refreshMarks asks chess.isHintOn() before calling engine.markOccupiedSquares, and refreshHints asks chess.isMusicOn() before calling engine.markLegalTargets for the selected square. The cell-drawing loop also checks isMusicOn() before drawing the green double rectangle around squares in selectedSquares. So a getter named for music controls whether legal moves are shown, and a getter named for hints controls the other square marks. Anyone reading the board code would guess wrong about what each toggle does, and so would anyone changing the settings screen.

The same mismatch runs through the other fields this class uses. chess.storage is where topScore, rankOf, addScore and tick live, and the board code calls repaint and serviceRepaints on it during the end animation, so it is the displayable high-score table and not a storage layer. When a game ends, p is set to chess.resumeTip if rank >= 0 and to chess.playMenu otherwise, and then given a title and wrapped status text. Both are result screens: one for a finish that earns a table place, one for every other finish. The names resumeTip and playMenu say nothing of this.

I could add comments at each call site, but the comments there already explain intent, and the names still contradict them. Renaming at the source is the smaller and more honest fix: isShowThreatsOn and isShowMovesOn for the two toggles, highScores for the table, and resultScreen and rankedResultScreen for the two end screens. Because this is purely a rename, every condition stays as it is. This includes the local-player guards on whiteTurn, humanBlack and remoteBlack, the 255 "nothing selected" check with the & 63 mask, the tick values of 17 and rank + 1, and the choice between the two result screens by rank. Game behaviour should not move at all.

The rename has to reach well beyond this file. The setup code that builds the menus assigns these fields, and several neighbouring screens are being renamed there at the same time, for example levelMenu, soundMenu and musicMenu become helpMenu, modesHelpMenu and controlsScreen among others. The places that define and flip the two toggles, and anything that saves them, also need a look so the getters and their backing state stay paired. Those names may be persisted under their own keys, so I need to check that this stays a code-only rename and doesn't change any stored format.

The risky part is the tests. They reach into the app with Phone.get(Phone.app(), "...") using string field names, so the compiler will not catch a missed rename. The lookups will just come back null or point at the wrong screen. GameTest must switch from "playMenu" to "resultScreen" and from "helpScreen" to "movesScreen". MidletTest must look for "highScores" instead of "storage", NetworkGameTest for "networkGame" instead of "scene", and PuzzleTest for "puzzleInfoScreen". I should search every test for other reflective names tied to the renamed fields.

The tests should pin down that the behaviour is unchanged under the new names. Opening the high-score entry should land on the highScores screen with the "High scores" title and the same first row. Finishing a game that does not earn a table place should land on resultScreen. The moves list should still be the movesScreen. I'd also like a check that turning the show-moves setting off stops the legal-target outline and turning the threats setting off clears the marks, since the old names made those two easy to swap.